After Huawei game init succeeds, the floating buoy window is shown by calling the Huawei buoy client directly in two separate places. It should be shown through one shared path on both success callbacks, so the behaviour stays consistent and can be changed or guarded in one spot.

In both init success listeners of ChannelAdapterHuawei, the code logs "init success" and then calls Games.getBuoyClient(activity).showFloatWindow() directly. The first listener also calls callback.onSuccess() before showing the float window. Because the buoy call is duplicated inline, any change to how or whether the float window appears has to be made twice, and the two copies can drift apart. I want both listeners to go through a single showFloatWindow(activity) helper on the adapter.

The helper probably already exists in the class or gets defined nearby. I still need to check its body: it should at least do what the inline call does, and it may also handle a null or finishing activity. The order stays the same in the first listener, with callback.onSuccess() still running before the float window is shown. A test should confirm that both success paths reach the helper exactly once and that the init callback still fires.